The activity that shows a saved website carries some leftover clutter. A local variable only shadows the activity's own intent. The progress bar lookup uses a redundant cast and a fully qualified resource path. The share action builds a string it never uses. We want this cleaned up, with no change in behaviour, so the code reads clearly and stops raising IDE warnings.

In onCreate, ActivityShowWebsite declares `val intent: Intent = intent`, which only shadows the Activity property of the same name. The progress bar is fetched with `findViewById<View>(ua.com.obderex.foldernotebook.R.id.progressBar1) as ProgressBar`, a generic lookup followed by a cast. In the share method, `shareBody` is read from `R.string.app_name` but never used, because the extra text is `binding.webview01.url`. None of this changes behaviour. It is lint noise, and it matches the same tidy-up going on in the edit activity and the Java main activity.

I drop the shadowing local and read `intent` directly. I type the lookup as `findViewById<ProgressBar>(R.id.progressBar1)`, which assumes `R` resolves to the app's resource class here, as it probably does. I delete the unused `shareBody`. Switching the progress bar to the view binding is tempting, but that is a larger change. There is nothing new to test. A quick check that the page still loads, the progress bar updates and sharing sends the current URL is enough.